Several parameter and local names in the event sender don't match what they hold, which makes the class hard to follow. The flush-policy argument is called `eventTypeCategory` everywhere. The sender registry is called `api`. The event type read from a built event is called `status`, and the snapshot of the pending count is called `eventSet`. `trackAttributes` takes `params` and `properties` even though they are an event name and its attributes. I want names that say what each value is. Behaviour must stay exactly the same, and no public signature should change apart from parameter names.

Right now the event sender's constructor takes a `SenderRegistry` named `api` and calls `api.register(this)` after it has worked out its initial sequence, probably still inside the constructor. `handleResult`, `enqueue`, `submitNow` and `submitWithTimes` each take a `FlushPolicy` called `eventTypeCategory`. `handleResult` compares that parameter with `FlushPolicy.IMMEDIATE` to decide whether to call `batchStore.flush()`. Inside `handleResult`, the value from `res.getType()` is stored as `status`, and `pendingCount` is copied into `eventSet`. That copy then drives the overflow logic. At exactly 1000 pending with a type other than 12, the event is replaced by `buildOverflowEvent`. Above 1000 the method logs an error and returns.

The problem is only readability. A reader sees `eventTypeCategory` and expects some kind of event classification, but it is a flush policy. `status` is not a status but the event's type, and `eventSet` is not a set but a count. `api` hides the fact that the object is a registry. In `trackAttributes`, `params` is the event name passed to `PropertiesEvent.create().name(...)`, and `properties` is the attribute map. Misleading names like these make the threshold logic in `handleResult` harder to check than it should be.

I'll rename each one to match its role: `registry`, `policy`, `type`, `pending`, and `name` and `attrs` in `trackAttributes`. The last two match the naming the neighbouring tracking method already uses (`eventName`, `attrs`). I considered pulling the 1000 limit and the literal types 12 and 14 out into named constants, since the code clearly invites it. I'm holding back because that touches values rather than names, and I want this to be a change anyone can verify by reading alone. I'm also leaving the `strings[...]` lookups used for log messages exactly as they are.

The real risk in a rename is shadowing, or a missed use. Before settling on `pending`, `type`, `policy`, `registry` and `name`, I need to check the class for fields with those names. Otherwise a later unqualified reference could quietly bind to something else. I also need to check the whole constructor body between the assignments and the register call for any other use of `api`. Every use has to move to `registry`, or it will stop compiling or, worse, resolve to a field. In `enqueue`, the call that builds `HandleEventTask` has to pass the renamed `policy`. `submitNow` and `submitWithTimes` forward `policy` the same way.

No other file should need changes. Java callers pass arguments by position, so renaming parameters doesn't affect them. `HandleEventTask` presumably calls back into `handleResult` with its stored policy, and that call is unaffected as well. A compile of the project is the first check. If anything refers to these names reflectively, which seems unlikely, it would still need a look.

For tests, I want to pin down the behaviour the renamed variables control, so the refactor is proven neutral. Cases to cover:
- With 1000 events pending, the next non-type-12 event is replaced by an overflow event.
- A type-12 event at that count passes through.
- Once more than 1000 are pending, new events are dropped.
- An `IMMEDIATE` submission triggers a flush and a `DEFERRED` one does not.
- `trackAttributes` produces a properties event carrying the given name and attributes.
- Building the sender registers it with the registry exactly once.